Uploading a photo currently pops up the permission dialog twice on a fresh install: once for storage, then again for the camera. The app should ask for storage and camera access together in a single request, so users see one prompt, not two stacked ones.

Right now checkUploadPhotoPermission requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE whenever write access is missing. Then, as a separate independent check, it fires a second requestPermissions for CAMERA with code 102 on API 23 and up. On a fresh install both conditions hold, so two requests go out back to back. The second probably competes with or replaces the first dialog. I'll add CAMERA to the same array sent with REQUEST_EXTERNAL_STORAGE. Then I'll turn the camera check into an else-if branch, so it only runs when storage is already granted but the camera is not. I'm keeping that branch instead of dropping it, because a user may have granted storage earlier and still lack the camera.

Whatever handles request code 1 in the permission result callback probably needs a look now that the result can include CAMERA. The test should start the activity, call checkUploadPhotoPermission, and assert that the last requested permissions are exactly the three strings in order. That pins down one combined request, not a trailing camera-only one.